In the Options dialog, pressing OK with an invalid field, such as a negative time step, is rejected, yet fields read before the bad one are already stored. Pressing Cancel afterwards keeps those half-applied values. Cancel after a rejected OK should leave the saved options exactly as they were.

Today `recordOptions` writes fields into `options` one at a time. A parse failure or a negative value ends the OK handler with an error message, and `setVisible(false)` is skipped so the dialog stays open. Everything written before the failure stays in `options`, so Cancel cannot undo it. Reordering the checks, or parsing every field into locals first, would mean reworking a long, order-sensitive method. It is simpler to snapshot the options with `saveOptions` into a `Properties` before `recordOptions`, clear the snapshot on success, and restore it in a `finally` when it is still set. I still need to check the restore path, and whether the dialog reloads its widgets from the restored options. If it does, the calibration radio buttons must be enabled before `doClick`, because a click on a button that compensation disabled does nothing. The "Change Weights" handler should also ignore non-numeric text quietly and leave the error to OK.

The test opens Tools → Options and sets the minimum segments field to one above the current `initial_number_segments`. It sets the time step field to -1, clicks OK and then Cancel, and asserts that `initial_number_segments` is unchanged. This probably relies on the segments field being recorded before the time step. A `finally` block resets the value and disposes the dialog.